When QuestionCorrectPresenter2 is destroyed, an in-flight request keeps running. Its callbacks still fire afterwards, because the view reference is kept and callbacks that check it still see it set. Cancel the pending request on destroy so no callbacks run after teardown.

Right now destroy() nulls app, processCase and processBean, but it leaves view in place on purpose. The comment there says as much: callbacks that check view still run after destroy. The observer's onSubscribe stores its Disposable in a field named disposable. destroy() never disposes anything, so a late response still reaches the callbacks. Those callbacks can then touch processCase or processBean after they have been nulled.

I want to keep view as it is and stop the request itself. I'll keep a dedicated progressDisposable, set in onSubscribe next to the existing assignment, and dispose it in destroy() before the other fields are cleared. Then I'll null it so a second destroy() is harmless. The existing disposable field may be used or replaced elsewhere, so I'm not relying on it here; its other uses still need a look. The null check covers destroy() being called before any request has subscribed. A test should start a request, call destroy() before it completes, and assert that no view callback is invoked. It should also check that calling destroy() twice, or with no request started, does not throw.